The image viewer activity imports and extends an adapter class named `F_2`, which is not a real class in `androidx.fragment.app`. The screen-slide pager adapter therefore has no meaningful base class, and the activity cannot be built or understood. The full-screen image swiper should be backed by the proper AndroidX fragment pager adapter.

Right now `ScreenSlidePagerAdapter` in `ImageViewActivity` takes a nullable `FragmentManager`, force-unwraps it and passes it to `F_2`, which is imported from `androidx.fragment.app`. No class has that name in that package. `getItem` builds a `BlankFragment` from `imageList!![position].link`, which is the pattern of a fragment pager adapter. The fix is to name the real base class, keep the import and the supertype call in step, and leave `getItem` and the constructor alone.

The code suggests two candidates: `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I choose the state variant. This is an image gallery whose page count follows `imageList`, which can be large. The state adapter destroys off-screen fragments and saves only their state, so memory stays bounded. The non-state adapter keeps every visited page alive.

The single-argument constructor is deprecated in recent AndroidX versions. It still compiles, but it may produce a warning. I still need to check the rest of the adapter, such as `getCount` and any other references to `F_2`. A smoke test should open the activity and swipe through several images, confirming each page loads its link.